Several Robolectric test classes open the audio screen with the same copied boilerplate: build the Audio456524 activity, then wait until the recycler lists the playlist's four tracks. I want that start-and-wait step written once and shared by every test, so a change to how the screen starts only needs one edit.

Right now PlaybackTest's startScreen builds Audio456524 itself with Robolectric.buildActivity(...).setup().get(). It then asserts that host.runUntil reports the recycler has an adapter with an item count of 4. StartTest, ShareTest, TrackInfoTest and RingtoneTest repeat those same lines. AppHost already owns runUntil and the service wiring, so it is the natural home for an AppHost.startAudioScreen method that builds the activity, runs the same wait, and returns the activity. I'd rather do this than use a JUnit rule or base class, because each test already creates an AppHost first. RingtoneTest also needs its environment and permission setup done before launch, which a call made at that point handles.

A test needs to fail loudly when the list never fills. AppHost isn't a test class, so the helper throws an AssertionError with a clear message instead of calling assertTrue. After that, each test drops its unused Robolectric, RecyclerView and assertTrue imports. PlaybackTest keeps its own measure and layout of the list, since only it and StartTest read child views. Running the existing tests unchanged is enough to check that the screen still starts the same way.